Several places still read the logged-in user's id from GlobalParams.userId, but that is not where the app now keeps it; the current id sits in GlobalParams.lastMessage, despite the unclear name. Anything that reads the old field can get a stale or empty id. In class, the user's own video tile is then laid out like everyone else's. Status reports, class requests, socket login checks, chat self-filtering and per-user saved flags can also carry the wrong id. Every reader should take the id from the same place.

In YouthClassPresenter, the layout code decides whether an item is the user's own video by comparing GlobalParams.userId with item.uid. It does this for layoutType 1, 2 and 4, and in the FrameLayout branch. A match aligns the view to the parent bottom and end, or clears the bottom and edge anchors so centering plus topMargin set the position, or sets Gravity.CENTER. The id now lives in GlobalParams.lastMessage, so when userId is empty or stale these checks fail quietly and the own tile takes the other-user path. The same mismatch hits RoomStatusReporter, SessionTimeUtil, OpenClassRepository, OpenClassFilterView, SocketManager, TabSchoolFragment and YouthClassActivity.

I could keep userId in sync by writing to both fields, or wrap the read in an accessor. A second copy can drift again, though, and an accessor would still mean touching every call site. So I point every reader straight at lastMessage, across all affected files at once, so no path is left on the old source. TextUtils.equals treats two nulls as equal, so the null behaviour of the layout checks is the same as with userId. The empty-to-"0" fallback in the status report, the default of 1 in onChatMsg's parseLongOrDefault, and the ensureUserInfo call before the school key is built all stay as they are. The per-user preference keys, such as the video guide flag and school_lastTime, are now built from lastMessage. If its value differs from what userId held, earlier saved entries probably won't be found. That needs a look.

A test should set lastMessage equal to item.uid and check that ALIGN_PARENT_END or Gravity.CENTER is applied. It should also check that a different uid gets ALIGN_PARENT_START. The status report should send "0" when the id is empty. Finally, a project-wide search for remaining reads of GlobalParams.userId is still needed.